Several Robolectric test classes, including the invite test, each carry their own copy of a small OkHttp helper for calling the stub server the way another phone would. Each copy builds a JSON POST, sometimes adds a token header, creates a fresh OkHttpClient and parses the reply. The copies have drifted apart: some return the JSON envelope, some check only the HTTP status, some throw different exceptions. I want one shared way for tests to send such requests, with or without a token. Tests should stop duplicating transport code and should all check the same thing.

Right now InviteTest has a private static post(path, json) that builds an okhttp3 Request against AppServer.get().getBaseUrl() plus the path. It sends the JSON body, makes a new OkHttpClient per call, parses the body with JsonParser and wraps any IOException in an IllegalStateException. The invite helper uses it twice. First it asks for a verification code for the friend's mobile. Then it logs the friend in with AppServer.get().lastSmsCode(friendMobile) and the inviter's code. NotificationTest.followedBy and ArenaTest.signedUpElsewhere do the same thing inline and also set a token header. ArenaTest only asserts the HTTP status of 200, not the envelope's code field, and it throws AssertionError instead of IllegalStateException. AppServer already has a private post(path, json) that is nearly identical. The root problem is that the helper that already exists is private and can't send a token.

I'll make AppServer the one owner. I'll add a public post(path, json, token) that adds the "token" header only when the token is non-null, returns the parsed envelope, and reuses one static OkHttpClient instead of building a client per call. The existing two-argument private post will delegate with a null token, so AppServer's own callers keep working. I considered adding a second public helper just for authenticated calls. I'm not doing that, because a nullable token covers both kinds of caller with a single signature.

In this file the local post goes away, and so do its imports: JsonObject, JsonParser, IOException and the okhttp3 classes. The two calls become AppServer.post(..., null). The InviteFragment import is unused too, so I'll drop it. The invite helper ignores the return values both before and after, so its behavior stays the same. For ArenaTest, switching to the envelope's "code" field is a slightly stricter check than the HTTP status. A stub that answers 200 with a failing envelope will now fail there, which I think is correct. NotificationTest ends up with the same assertion shape. The new MinePageTest can use the shared helper from the start.

For verification, the existing invite, notification and arena tests should still pass against the stub server. The tokened path matters most: the attention and sign-up calls only succeed if the header really gets through the shared helper, so a green followedBy is the check that the non-null branch works. A failed request should still surface as IllegalStateException.